The scaffold's state slot in ScaffoldContent is built from a class named StateCallbackLambdas, which says nothing about what it renders: a search icon button wired to the query state and action callback. Readers have to open the class to learn this. The class name should describe the slot's purpose.

ScaffoldContent builds three composable slots for r0.a0_2.b: the title, the back action and a third one keyed 1505902940. That third slot is a StateCallbackLambdas constructed with visibleState, kind 8 and onAction. Its f method emits an IconButton leaf labelled "Search" that submits through SubmitAction with the query and onAction. So the generic name hides that this slot is the search button. I want to rename the class in app.chat.menu to SearchButtonSlot and update the import and constructor call here. The constructor arguments, the slot key, the flags 3462 and 242 and the null or zero placeholders all stay as they are. Only the name changes.

This is a pure rename, so I'm not touching behaviour or splitting the kind-dispatch pattern. The comment above the call still describes the slots as title, back action and state callback. That wording is probably worth a look, though it remains loosely true. Other callers of StateCallbackLambdas, if there are any, must move to the new name too. A similar rename is happening elsewhere, MenuSlotContent becoming AppVersionSlot. A test should check that the scaffold still renders a Search IconButton that calls onAction with the query.